Several composable functions begin by casting their `$composer` or `composer` parameter to `Composer`. That parameter is already declared as `Composer`, so the cast does nothing and adds noise. Remove these redundant casts across the composables so the code reads more cleanly. Behaviour must not change.

In `EnableSms2faContent` the parameter `$composer` is declared as `Composer`, yet the first line assigns `(Composer) $composer` to `$composer2_`. The cast is an identity conversion. It compiles to nothing useful, and tooling may flag it as redundant. The same pattern recurs across many composables, such as `decorate`, `liveDemoChoiceRow`, `whitelistMenuItem`, `ErrorScreen` and `ListItemsContent`. All of them take a `Composer` parameter and cast it to the same type before calling `startRestartGroup`.

The smallest fix is to drop the cast and keep the local variable. I am not inlining the parameter, because the local name is used throughout each body, and renaming every use would widen the edit for no benefit. The `final` modifiers and the local names stay exactly as they are. Behaviour is unchanged: the same composer receives `startRestartGroup` with the same key, and the `$dirty` computation is untouched. No new test is needed. Existing compilation and UI tests should pass as before. I should still check the files not covered here for any remaining instances of the pattern.